Countdown entries whose saved date has no leading zero on the day, such as "2000年10月1日", are not handled by the countdown list the way zero-padded dates are. These entries should appear with a correct day count to their next occurrence. Separately, picking a date on an English-locale device should still store the date in the zero-padded Chinese form, so that new entries stay consistent.

The countdown list reads each remembered date as a string like "2000年01月01日". Its test pins down that 元旦 counts to next year, 除夕 counts to 12-31, and today's row shows 0天. Dates without the day's leading zero probably fail the current parsing, or get counted wrongly, because the parse likely expects fixed two-digit fields. I want the parser to accept one or two digits for the day, and probably for the month too, rather than rewriting stored records. Old data may already hold these strings, so a migration would miss rows that arrive later.

In the test I add 国庆 saved as "2000年10月1日" and expect four rows. 国庆's count must equal daysToNext(10, 1). The ordering check then also covers an unpadded entry. On the input side, the date picker must produce "2016年06月04日" under en-US. That keeps newly written dates padded and not shaped by the device locale, so the formatting needs a look for a locale pinned to the Chinese form.